The layout code in TelaUIRam uses local variable names that say nothing or mislead. A side-margin value is called "ixx". The released and pressed drawables for the tulipa filter buttons are called "BtnLib_Soltoi" and "BtnLib_String", and neither holds a string. Layout params are numbered "params5" and "params7". A grey border config is named "rPreto", which means black. A cut taken from the left is named as if it were taken from the right. These names make the resize code hard to review and easy to break. I want the locals renamed to say what they hold, with no change to layout or behaviour.

The resize code in TelaUIRam computes lateral trims from percentages of rect widths. In the hora, nano box and largada sections it stores each trim in a single int named ixx and passes it to RectUtil.TiraDirEsq. That value is reused across several sections, and the comments depend on it: the planilha version left rect is trimmed with the value computed for the largada middle, and ixx is only then reassigned to 5% of the planilha right rect's width. With a name like ixx, nothing tells a reader that this is a side inset or that its reuse order matters. I'll rename it iRecuoLateral, meaning lateral inset. I'll keep the single variable and its reassignments in the same order, because the comment says that moving the reassignment above the planilha trim would change that margin. Splitting it into separate variables is tempting, but it would be a structural change and would risk altering that carry-over, so I'll leave the structure as it is.

The two tulipa filter blocks, sentido and tipo, each load two drawables and hand them to setDrawSoltoApertado. The comment says the first argument is the released state and the second is the pressed state. Today they are called BtnLib_Soltoi and BtnLib_String. The first looks like a typo and the second is misleading, since the value is a Drawable, not a string. I'll rename them BtnLib_Solto and BtnLib_Apertado so they match the method name and the released/pressed order. Each block declares its own finals, probably in separate methods or scopes, so renaming both pairs the same way causes no clash. I will still check that neither scope already declares a variable with those names.

In the tools sobe/desce section, rPreto is a TRegBordaCfg whose fill is set to Color.GRAY and which backs the ESPESSURA background. "Preto" (black) is wrong for a grey fill, so rCinzaEspessura describes it better. In the RegressivoComBarra sizing, i3Largura and i3Altura carry a "3" prefix that means nothing here. iLargura and iAltura are enough. The same applies to i3Altura in the GPS status section. The params7 and params5 names in the radiowave block become paramsSinal and paramsTexto, matching mVw_GPSSinal and mText_GPSStatus.

In Resize_RadarPopupVelx, the comment says the left 60% of the width is cut away with RectUtil.TiraEsq. The variable iGaltaDireita suggests a right-hand margin, which contradicts the call. iCorteEsquerda states what actually happens. I'll also update the comments that mention ixx by name, including the worked examples ("700 px middle gives 70", "300 px button area gives 15"), so they refer to the new name.

The main edge case with local renames is shadowing or collision. In the GPS section, iAltura must not collide with another iAltura in the same method. The RegressivoComBarra block declares its own, which is probably a different method, but I'll confirm the scopes. Likewise, iRecuoLateral must not already exist in the hora/largada method. Because every identifier here is a local, nothing outside these methods refers to them, so no other file needs to change.

There is no behavioural change to test, but a regression check should pin down that layout is identical. The hora middle, nano box middle, largada middle and both planilha rects should end up with the same bounds for a given screen size as before. In particular, the planilha left rect should still be trimmed by the largada-derived inset and the right rect by 5% of its own width. The radar popup should still keep the right 40% of its rect. The tulipa buttons should still show the laranja escuro drawable when released and the branco gelo drawable when pressed. A successful compile plus a visual comparison on one device size should be enough.